Opening a conversation now also launches the chat's safety tips screen. Because of that, the shipping label test, which takes the next started activity after clicking the label barcode, can pick up the tips screen instead of the label screen. It should check that the label screen opens, whatever came before it.

Right now the test clicks `barCodeView` on the label card. It then reads `Shadows.shadowOf(controller.get()).getNextStartedActivity()` and checks that it resolves to `ShippingLabelActivity`. Opening a conversation now starts `BehaviouralTipsActivity`, so that intent can sit in the shadow's started queue first. The test would then see the tips intent and fail on the class name, even though the label opens correctly. Other chat tests face the same queue, so I am putting the skipping logic in `ChatScreens.nextStarted` rather than draining the queue inline in each test. That helper drops intents whose component is the tips activity and returns the next one, or null.

The `Shadows` import is no longer needed here. Intents without a component are not skipped, so an implicit intent still comes through. The test should still pin down that the intent is non-null and resolves to `ShippingLabelActivity`.